In the college "more courses by category" screen, the presenter's course-list parameter names do not match what the course-list request actually filters on. Names like queryType, grade, sortOrder, isset and categoryName hide which value means free, ordering, preference, recommendation, creator or keyword. This makes it easy to pass the wrong int into the wrong slot. The names should say what each argument means to the request, and behaviour should stay as it is.

CollegeCourseMoreCategoryPresenterImpl has two courseArray overloads. The short one takes three ints plus college, collegeId and pageNum, and delegates to the long one with "success", a null Long, status 1, a null String, recommend 0 and a page size of 10. The long one forwards every argument in order to CourseRelation.courseArray. The trouble is only in the names. In positional terms the slots are createUserId, free, keyword, orderBy, prefer and recommend, but the code calls them categoryId, queryType, categoryName, grade, sortOrder and isset. Three ints sit next to each other, so a swap still compiles, and misleading names make one likely. I rename the parameters in both overloads and update the comment describing the fixed filters. The argument order and the constants stay the same, so requests should come out identical.

I'm not reordering parameters or introducing a parameter object. That would mean touching every caller and the CollegeCourseMoreCategoryPresenter interface signatures beyond a rename. The interface and sibling presenters such as CollegeCourseMorePresenterImpl get the same renames so the names line up across the module. Callers that pass positionally still need a look, to confirm they already meant free, orderBy and prefer in that order. A test should check that the short overload sends "success", null, 1, free, null, orderBy, prefer, 0, college, collegeId, 10 and pageNum through to CourseRelation.courseArray, in that order.